The coroutine class that fetches the HarmonyOS version is hard to read. Its parameters carry meaningless names like obj and obj2, and invokeSuspend declares a local for the suspended marker that is never used, so readers have to wonder whether it matters. Clean this up so the code explains itself, with no change in behaviour.

Right now create, invoke and invokeSuspend take parameters named obj and obj2. Those names tell nothing about what is passed in. In invoke, the second argument is the continuation, which is cast and handed to a new HarmonyOsVersionFetcher, while the first argument is ignored. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. That only makes sense in a state machine that suspends, and this body runs straight through: it checks the result, then does its reflection lookup. I'll rename the parameters to value, scopeArg, continuationArg and result, and drop the dead local together with its import.

I am deliberately not reshaping the class into something more idiomatic, such as folding invoke into create. Its callers probably depend on the Function2 and SuspendLambda contract as it stands, so I'm limiting this to local cleanup. The edge case to keep intact is that throwOnFailure still runs first on the incoming result, so a failed result still throws before any reflection happens. No other code needs updating, because parameter names are not part of the call contract. A test should check that invokeSuspend still returns null on a device that is not HarmonyOS, and that a failure result passed in still propagates.